The content flow tests never cover the "All component types" page as a user reaches it from home. Nothing checks that the whole list can be scrolled to its end with every item bound along the way, including the coloured channel items. Nothing checks that the article under the "In the spotlight" header actually opens a news article either. A regression in binding further down that list, or in the spotlight link, would go unnoticed. I want a test that covers both.

ContentFlowTest already launches home, taps entries and follows the started intents through LocalStart. It drives article and album pages this way, and a ViewPager case sets currentItem and idles. A RecyclerView only binds what is on screen, so opening the "All component types" page binds just the first screenful. Anything further down, such as the channel items with their colour, is never exercised. To reach every item the test has to scroll.

I plan to tap "All component types" on home and launch the next started activity. Then I fetch the recycler_view and loop while canScrollVertically(1) holds. Each pass scrolls by half the list's height and calls ShadowLooper.idleMainLooper() so the layout settles and new children bind. Half a height keeps some overlap between passes, so the spotlight header and the child after it should be on screen together at some point. On each pass I look for a child whose texts are exactly "In the spotlight". I click the child after it only when one is on screen, meaning the header's index is below the last one, and I record the started intent only the first time this happens. Scrolling to a position by adapter index would be simpler, but it could skip items and leave their binding untested.

The test should check that an intent was captured and that its component is NewsArticleActivity. I need new imports for RecyclerView and ShadowLooper. If the header never appears with a following child, the non-null assertion fails. That is what I want, since it means the spotlight cannot be opened from the page.